The context menus for audio tracks pass a bare 0 as the ordering argument to menu.add. A reader cannot tell what that 0 means, or whether it is deliberate. I want these calls to state plainly that no particular ordering is requested, so readers see the intent. The menu contents and their order should stay as they are today.

In onCreateContextMenu, each entry is added with menu.add(groupId, itemId, 0, titleRes). There is a group number (6, 1, 2, 3, 4), menuIndex as the item id, a literal 0 as the order, and a string resource. The 0 is the order argument. Android defines Menu.NONE as 0 for exactly this "no preference" case, so swapping in the named constant changes nothing at runtime. Items still appear in insertion order: track info first when the item resolves, then ringtone (only when canSetRingtone and isPhoneCapable()), notification, alarm and share.

I am not changing the magic group numbers here, even though naming them like the ID_* constants in the sibling activity would also help. That is a separate change, and it affects whatever handles the selected item, which I would still need to check. The sibling activity and TrackListAdapter use the same 0 pattern, so I am updating them the same way. The adapter needs an android.view.Menu import for this. I should confirm this file already imports Menu. A test can check that the menu items and their order are unchanged for each combination of flags.